In the widget's refresh-click handler, the two HTTP job variables have names that do not match the jobs they hold. One is called "voce" but is registered as "jobAttuale". The other is called "preview" but is registered as "jobPrev7". Anyone reading the handler next to the job-completion handler has to map one name onto another in their head. That makes it easy to confuse which request (mode=1 or mode=0) feeds the parsed result. The local names should match the job names, and behaviour should not change at all.

Today _ivrefresh_click returns early unless both BufferAttuale.txt and CurrentID.txt exist in the internal directory. It then creates two httpjob instances, _jobvoce and _jobpreview, and initializes them with the names "jobAttuale" and "jobPrev7". It reads the current ID and posts to GetPrevApp.aspx with mode=1 on the first job and mode=0 on the second. The comment notes that _jobdone parses only "jobAttuale" and just releases "jobPrev7". The mismatch is purely in naming: "voce" and "preview" say nothing about which job name each variable carries, so when someone traces from _jobdone back to the request, the link is hidden.

I'll rename the locals to _jobattuale and _jobprev7 so each variable reads like the string it is registered under. The other option is to rename the job name strings to fit the variables. I'm rejecting that because _jobdone probably dispatches on those strings, and changing them would mean touching the completion logic and risking a silent mismatch. Renaming only the locals keeps the behaviour identical.

Both variables are local to this method, so nothing outside it needs updating. Every use inside the method has to be renamed together: the declaration, the construction, the _initialize call and the _poststring call. Each job must keep its own mode value, so "jobAttuale" still posts mode=1 and "jobPrev7" still posts mode=0. A test should confirm that after a refresh click, the jobs reaching _jobdone still carry those names with those URLs, and that the early return still happens when either file is missing.